The now-playing comments screen runs on its own comments model, which only loads a song's comments. When the song changes, the screen should reset, restore that song's cached comments if it has them, and reload otherwise. The screen should run on the shared view model that already does this.

Today every piece of the comments screen is typed against CommentsViewModel. That includes CommentsList, CommentItem, RepliesSection, the restart blocks and the song-keyed LoadCommentsEffect. The effect just calls load(songId), so a new song gets no reset and no restore from a cached snapshot. I am moving the whole screen onto SearchViewModel and its members. Reply threads come from itemStates and the expanded check from removedIds. The sort comes from getCurrentSortOrder, the lists from getRecentList and getItemList, and the pinned list from getPinnedList. The effect runs MultiCaseSuspendLambda's case 18. I am switching the screen's type rather than adding reset logic to CommentsViewModel, so the song-switch behaviour lives in one place.

ListContentLambda keeps the viewModel it hands on to each comment row, so its field and constructor have to take SearchViewModel to match CommentItem's new signature. The pinned and ordered lists and the callbacks stay as they are. The other lambda and restart classes need the same retyping, or the casts will fail at recomposition. A test should check three things: changing songs restores a cached snapshot or reloads, re-keying on the same song keeps what is shown, and reply expansion still works.